Badge placement across the app is set with bare integers passed to setBadgePosition, such as 5, 1 and 2. Nobody can tell from the call site where the badge will appear. The calls should say the intended position by name, so readers and future edits don't have to look up what each number means.

In this file, both the badge-update path and createBadge call badgeView.setBadgePosition(5). From the other call sites I'm converting, 5 is the centered placement, 1 is top-left and 2 is top-right. The constants POSITION_CENTER, POSITION_TOP_LEFT and POSITION_TOP_RIGHT correspond to them. I still need to confirm on BadgeView that those constants hold exactly those values. If they don't, the swap would quietly move badges.

I'm going with the constants instead of a local static field or a helper in each fragment. A local copy would just duplicate the meaning and could drift from BadgeView. This is a readability change only. The 16dp height and the single-digit width handling, which only narrows for num between 1 and 9, stay as they are. A check should confirm that badges render in the same positions as before, both here and in the sibling fragments and adapters that use the same literals.